The channel lookup in AppConfigManager.loadSwitchValues passes a raw integer resource ID to getString. That number is opaque, and it silently points at the wrong string if resources are regenerated. The code should refer to the channel string resource by its symbolic name so it stays correct and readable.

Right now loadSwitchValues builds a form request to the switch-values endpoint and fills the "channel" field with App.getInstance().getString(2131755046). That literal is a generated resource ID baked into the source. Nothing ties it to a name, so a reader can't tell which string it is. Any change to the resource table can shift IDs and make this call return a different string, or throw, with no compile-time warning. The same literal appears wherever the channel is read, for example in the update check, Umeng init and ad config lookups. All of them should switch to R.string.umeng_value together so they resolve the same resource.

The fix is to import com.zenrito.photof.R and use R.string.umeng_value. I won't copy the channel into a hardcoded string or a new constant. Keeping it a resource lets each build flavour supply its own value. The request's appid and endpoint stay as they are. A test should check that the channel parameter sent equals the string resolved from R.string.umeng_value.